CompatHolder depends on emoji2 and activity types whose names say nothing: j_2, q_2, x_2, a_2 and b_2. A reader cannot see which callback interfaces the class implements, what the a(...) exclusion check gets as its metadata argument, which thread factory backs the EmojiCompat loader executor, or what runnable is posted to show the keyboard. These references should use descriptive names for the classes they point to, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same, and the tests that touch these types should keep passing.

CompatHolder now implements j_2 and q_2 alongside ResultListener. Its a(CharSequence, int, int, x_2) method compares the subsequence against the held String value and adjusts the metadata's c field. e(...) builds a ThreadPoolExecutor from an androidx.emoji2.text.a_2 created with "EmojiCompatInitializer". The focus path posts androidx.activity.b_2(7, view). Judging by how each is used, the types are an emoji process callback, a metadata repo loader, a typeface emoji rasterizer, a background thread factory and a show-keyboard runnable. The opaque names hide all of that.

The plan is to refer to these classes by descriptive names: EmojiProcessCallback, MetadataRepoLoader, TypefaceEmojiRasterizer, BackgroundThreadFactory and ShowKeyboardRunnable. This means changing the imports, the implements clause, the parameter type of a(...) and the two fully qualified constructor calls. The method names a and e stay as they are, and so does the field c. Those identifiers probably match what the interfaces declare, so renaming them here would break the overrides. The cleanup is limited to type names, with method signatures and bodies left alone. The executor's settings stay the same: 0 core threads, at most 1, a 15-second keep-alive and an unbounded LinkedBlockingDeque. The posted runnable keeps its arguments 7 and view.

The referenced classes must actually exist under the new names. Otherwise this file will not compile, so the declarations, and every other caller, have to be renamed together. The others I know of are CompatHolderTest, which builds an x_2 and sets c = 9, and the Compose callers that use a_2, b_2, c_2 and g_2 helpers in other packages. The existing test that pins behaviour should still pass with only the type renamed. Given "ell" against "Hello" from 0 to 3, a(...) returns true and metadata.c stays 9. A full compile is the main check, since any missed reference will fail to build.